The onboarding catalogue tests and the design catalogue test each carry their own private copy of the same matcher for a catalogue row, found by its click label. The onboarding test also has its own helper that opens a catalogue entry, either directly on the catalogue screen or through the app's debug screen. Any new screen test that wants to reach a catalogue entry has to copy this code again, and the copies can drift apart. Put the row lookup and the open-an-entry step somewhere all UI tests can reach, with the same behaviour they have today.

Right now the onboarding catalogue test defines a private `row(label)` `SemanticsMatcher`. It matches a node whose `OnClick` action has that label. It also defines a private `openCatalogueEntry(entry, inApp)`. When `inApp` is set, that function builds a `PreferenceStore` from the application context and calls `openDebugScreen`. It then sets `IS_DEBUG_OPTIONS_ENABLED` back to false inside `runBlocking` and opens the "Design components" debug option. Otherwise it shows `MinoTroScreen` directly through `showScreen`. In both cases it waits for a scrollable node, scrolls to the row and clicks it. `DesignCatalogTest` has a byte-for-byte duplicate of `row`. Nothing is broken. The problem is duplication, and each copy is private to its test class.

The shared test helpers in `app.compose.lambda` already hold `openDebugScreen` and `openDebugOption` as extensions on `ComposeTestRule`, so that is the natural home. I'll add a top-level `catalogueRow(label)` there with the same matcher. I'll also add `ComposeTestRule.openCatalogueEntry(entry, inApp = false)`. An extension on the rule reads like the neighbouring helpers and needs no `compose.` prefix inside. One alternative is a base test class that both catalogue tests extend. That would tie unrelated tests to one hierarchy, and the existing helpers are free functions, so I'll stay with extensions. Another option is to keep the matcher private and only share the opener. That doesn't work, because `DesignCatalogTest` scrolls to rows and counts them itself, and the onboarding test's `onMenu()` checks for the "Buttons" row. So the matcher has to be public.

The helper file needs new imports: `SemanticsActions`, `getOrNull`, `SemanticsMatcher`, `ApplicationProvider`, `MinoTroScreen` and `showScreen`. The helper also uses `runBlocking`. `openDebugScreen` in that same file probably already relies on it, but I need to check the import is really there and not assume it. The onboarding test then drops its imports of `getOrNull`, `SemanticsMatcher`, `ApplicationProvider`, `openDebugOption`, `openDebugScreen`, `PreferenceStore`, `MinoTroScreen`, `showScreen` and `runBlocking`. It imports `catalogueRow` and `openCatalogueEntry` in their place. `SemanticsActions` stays in that file because the get-started test still presses its button through `OnClick` with `performSemanticsAction`. `DesignCatalogTest` drops its three matcher imports and swaps every `row(...)` for `catalogueRow(...)`. It still calls `showScreen` directly, so that import stays.

Behaviour must not change. The `inApp` path still needs the `StartApplication` config on the welcome-back test, because the debug screen's activity supplies the app graph's view models. That `@Config` annotation stays on the test, and the helper doesn't try to set it. The helper still resets the debug flag right after opening the debug screen. It still waits for a scrollable node before it scrolls, so the timing of the lookup is unchanged. The matcher's description string "row $label" stays the same, so failure messages read as before.

A top-level name like `catalogueRow` is now visible to everything that imports from the package. It's descriptive enough not to clash with other helpers, but I should check that nothing else in that package is already called `catalogueRow` or `openCatalogueEntry`.

No new test is needed. The existing tests exercise the moved code directly. The four onboarding tests that open directly cover the `MinoTroScreen` path. The welcome-back test covers the debug-screen path. `DesignCatalogTest` covers the matcher's counting: exactly one row per design token and none for "TeamCarousel". If all of these pass unchanged, the move has kept the lookup and the navigation exactly as they were.